In Utils.switchContent, the FragmentManager parameter is called mContext. That reads like a member-field Context and misleads anyone reading or calling the method. It should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Utils.switchContent takes a FragmentManager but calls it mContext. It uses it to begin a transaction, find the fragment with the given tag, and pop the back stack inclusively when that fragment exists, hiding it. It then checks the tag again to decide whether to remove the passed fragment. The "m" prefix and the word "Context" suggest an Android member Context, which this value is not. A reader has to look twice to see that the calls are FragmentManager calls. I'll rename the parameter to fragmentManager and update every use of it in the method body: beginTransaction, both findFragmentByTag calls and popBackStack.

This is purely local. Java callers pass the argument by position, so no call site needs to change. The logic stays exactly the same, including the second tag lookup and the animated branch. Nothing new needs a test. It only needs to compile, and existing fragment navigation should work as before. The same kind of renaming is going into other classes, such as Services and LoginActivity.